The store dialog activity no longer builds against the shared UI and store-fragment code, because the heart progress helper and the store fragment factory are being reworked across the app. It needs to build again and still show the same loading heart and store content.

Right now the activity inflates the empty and loading layouts into mEmptyView and passes it to UIUtils.setupProgressHeart with progressHeartSize. When savedInstanceState is null, it creates the fragment with StoreFragment.getInstance(mItemType, mSubsKind, true). The heart helper is being renamed in every caller, including RequestListFragment, NearbyAdapter, the visitors and drawer adapters, and EnterActivityNew. The store factory is also losing its boolean parameter. So this file has to follow both changes. I could keep the old name as a forwarding alias, but a clean rename avoids two names for one helper.

The risky part is the dropped argument. I don't know exactly what that `true` controlled. I need to check that the two-argument StoreFragment.getInstance gives this dialog the same behaviour it asked for before, either as the default or worked out some other way. If other callers passed false, they need a look too. The recreation path, which looks the fragment up by tag, and applyWindowsInset with mInsetBottom stay as they are. A test should confirm three things: the dialog shows the heart while loading, it adds exactly one fragment after a rotation, and it renders the store in its dialog form.